The shared paging, image and upload utilities have been renamed across the apps. The photo album list screen still calls them by their old names, so it no longer builds against the updated common code. Other screens, such as the topic list, material and city lists, are being moved over at the same time. This screen needs to be brought in line so the project compiles again.

Its behaviour must stay the same: paging through the album, pull-to-refresh, the empty state after deleting the last photo, picking and cropping a photo, and uploading to the album.

Today the album screen is written against the older vocabulary of the common layer. It wires its `PhotoPageLoader` with `setContentLayoutId` and `initView`, and asks it `hasNextPage` and `loadNextPage` from the scroll listener. After a delete it calls `getStateHelper().showEmpty()`. It overrides `isHostAlive` and reaches the activity through `getHostActivity`. It reports success with `getCacheTime` and network failure with `onLoadNetworkError`. On the photo side it uses `ImageUtils.decodeFile`, `CropImageManager.createImageSource`, and the separate `uploadBitmap` and `uploadFile` methods on `ImageUploader`. For the picker helper it uses `setOnPhotoReadyListener` and `release`.

The shared classes now expose different names for these. The other screens moving in step use `hasMore`, `loadMore`, `setRefreshLayoutId`/`setListLayoutId`, `getEmptyView` and `showNetworkError`, so this file simply no longer compiles. Nothing here calls for a behaviour change. The job is to follow the renamed API faithfully, one call for one call, rather than rework the screen.

I could keep the old names alive as deprecated aliases in the common classes, so this file would not have to change at all. The sibling screens are being switched outright, though, and two vocabularies for the same loader would keep drifting. So I update the call sites. For the uploader, I call `upload` for both the bitmap and the file case and let overload resolution pick by argument type. The static types here are `Bitmap` and `File`, so that is unambiguous. In `loadCroppedBitmap` the fallback keeps the same 800 by 800 limits and simply goes through `BitmapUtils`.

Some renames are not obviously the same operation under a new name, and I want to confirm them before trusting them. In `onDestroy` the helper is now torn down with `dismissDialog`. I need to check that this still frees whatever `release` used to free, not just hide a dialog. The success callback now passes `getStartTime()` where it passed `getCacheTime()`. That third argument probably means the same request-time stamp, but I should look at what `onLoadSuccess` does with it. The `isActive` override keeps returning `!isFinishing()`, and `getContext()` is still cast to `PhotoListActivity`. That cast only holds if the loader's context is the activity it was built with, which is probably the case since it is constructed with `this`.

The logic around these calls stays put. The scroll listener still returns early when there is no layout manager, no further page, or one item or fewer. It still loads more only when the last visible position is at least `count - 1`. The empty view is still shown only when `adapter.getDataCount()` is zero after a delete. The edit button is still hidden when total is zero. Duplicates are still counted by `list.size()` rather than the deduplicated size. The network-error path still shows the no-network toast before delegating. I also need to compile the rest of the project for other callers of the old names in files that are not part of this group.

To pin this down, the screen has to build and then behave as before. Scrolling to the last item fetches the next page only while more pages exist. Deleting the last photo shows the empty state. A network failure shows the toast and the loader's error view. Picking a photo uploads a bitmap when one is decoded and otherwise uploads the original file. Closing the screen leaves no picker dialog attached.